The reset-new-password route is wired differently from the forgot-password routes. Its events only pop the back stack, it reads state through the view model's store instead of its state flow, and it renders a separate reset body. It should share the password flows' event chaining, state access and new-password screen, so all password routes behave and look consistent.

Today ResetNewPasswordRoute builds its handler with rememberEventHandler, whose only action is backStack.pop(). EffectHandler feeds viewModel.events into it, state comes from viewModel.store.stateFlow(), and the UI is ResetNewPasswordBody. The forgot-password routes are moving to rememberEventChainWith plus a domain handler built from the back stack, reading viewModel.state with collectAsState. This route should follow the same pattern so its events go to a real handler instead of a bare pop. Because this is the sign-in reset path, I'll use SignInEventHandler(backStack) rather than PasswordEventHandler, subscribe through CollectEvents, and render the shared NewPasswordScreen. The view model still comes from getViewModel with factory.create(email, resetToken), and BackHandler still pops.

NewPasswordScreen takes an extra argument after state. I don't know a meaningful value for it here, so I'm passing an empty string, and that needs checking against what the screen does with it. ResetNewPasswordViewModel must expose state, which probably means changes in that class too. A test should pin down three things: a view-model event reaches SignInEventHandler, both system back and the screen's back callback pop the route, and the rendered state follows viewModel.state.